When the duty toggle screen is opened from the menu, with no notification message attached, it jumps straight to the graph screen and never sets up the duty button. Opening it this way should show the toggle normally, with the stored duty status left as it is.

Right now, in ToggletestNew, notification_text comes from getIntent().getStringExtra("message"), and the code at once calls contains("CheckIn") and contains("Check In") on it. When the screen is opened from the menu there is no "message" extra. The value is then null, so those calls throw. The existing comment says the exception is caught further down, and that catch opens TabMainGraph and skips the button setup. So an ordinary menu visit is handled as if it were an error.

The simplest fix is to turn a null into an empty string before the checks. An empty string matches none of the notification phrases, so no editor writes to the "dutystatus" preferences and the stored status stays as it is. Flow then carries on into the button setup. I won't widen or remove the catch, because it may still guard other failures. I'd rather stop the null from reaching it. A test should open the activity with no extra and check that the button is set up, TabMainGraph is not started, and "dutystatus" is unchanged. It should also check that a "Check In" message still updates the status.